The helper class that ad-banner screens such as N_ChangeDNS use to read display metrics has a name, RandomRangeText, that says nothing about what it does. It also carries an unrelated StringBuilder wrapper. Please give it a clear, display-focused name and drop the unrelated helper, so readers understand the banner-sizing code.

Today N_ChangeDNS imports app.common.util.helpers.RandomRangeText and calls its metricsOf with the default display. It uses the result's widthPixels and density to work out the adaptive banner width in dp. Nothing about random ranges or text happens there, and the name is unclear. The class has only two static methods. One is metricsOf, which fills a DisplayMetrics from a Display. The other is builderOf, which just returns new StringBuilder(text). I am renaming the class to DisplayHelper and keeping metricsOf's signature and behaviour exactly as they are, so the banner width calculation does not change.

I am removing builderOf rather than moving it elsewhere, because it adds nothing over a plain StringBuilder constructor. This means HistorySpeedtest's zero-padding of months and days has to construct StringBuilder directly. N_DeviceInfo, Finish_Cooler, Exitapp and HistorySpeedtest also need their imports and metricsOf calls updated. A compile of the whole project is the real check that no reference to the old name is left.